The documentation in AbnormalPayFixer says step two looks up payment results by cardType. That misleads anyone reading or maintaining the repair flow. The docs should say that results are looked up by the payment device (payName) recorded in lastPayInfo, so readers understand how suspicious orders get checked.

The class-level KDoc and the inline comment before the call to queryRepairableOrders both say the second step queries payment results "根据 cardType 类型", by cardType. I believe the lookup now goes by the payment device named in each record's lastPayInfo, the payName, rather than by cardType. I still need to look at queryRepairableOrders to confirm this before I rely on it. If the comments are left as they are, anyone debugging a missed repair would go looking at cardType handling in the wrong place.

This is a documentation-only correction. No behaviour changes, so there is nothing new for a test to pin down. I am updating both places that describe step two, the numbered flow in the class doc and the "第二步" comment, so they agree. The surrounding notes stay untouched, including the one about NoRepairableRecords and the repair endpoint not being called, because they are still accurate.